The result list adapter has needless noise: explicit casts on every findViewById call in its ViewHolder, and a throwaway local variable in onCreateViewHolder. Other adapters and screens are getting the same tidy-up. Clean these up so the code is easier to read, with no change in behaviour.

In adapter_result, onCreateViewHolder inflates result_layout, stores the new ViewHolder in a local vh and returns it. The ViewHolder constructor casts each findViewById result to TextView or ImageView for name, result, time, play_game and remaning. The generic findViewById infers its type from the field it is assigned to, so these casts do nothing. I'll drop them and return the new ViewHolder directly. I'm not using view binding or any other larger rework, because the goal is a cleanup that leaves behaviour as it is. adapter_market, adapter_my_games and SingleGame are getting the same edit so the code stays consistent.

One edge case: without the cast, a view whose actual type doesn't match its field still fails with a ClassCastException at the assignment, just as it does now. The layout IDs stay the same, including the odd spelling "remaning", which I'm leaving alone. No new test is needed. The existing screens should still bind and show results as before.